The file downloader still names its broadcasts, its cancel action and its intent extras with the old "com.example" prefix. The rest of the audio cache components now use the "com.appmaker" prefix, so anything listening under the new names never hears from the downloader. For example, a receiver waiting for the downloader's CANCELLED broadcast under that prefix gets nothing. I want every broadcast, action and extra name the downloader uses to carry the same prefix as the other components, so that cancellation, progress, errors and finished downloads reach their listeners again.

Right now FileDownloader declares all of its intent names as private static final string literals that start with "com.example.lagu_dangdut_terbaru_offline.". There are five broadcasts: DOWNLOADING, CANCELLED, PROGRESS, ERROR and DOWNLOADED. There is one action, CANCEL. The rest are extras: FROM_URI, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE, ERROR_MESSAGE, TOTAL_BYTES, PROGRESS_BYTES and TIMESTAMP. The newer pieces all hardcode "com.appmaker.lagu_dangdut_terbaru_offline." instead. AudioCacheUpdater uses it for its action, its extras and its broadcasts, and AudioCacheLoader uses it for its broadcasts. The new AudioCacheServiceTest builds its filter from that prefix too, and it adds FileDownloader.broadcast.CANCELLED to that filter. So the downloader is the component that is out of step.

Intent actions and extra keys only work when the sender and the receiver agree on the exact string. The local broadcast manager matches actions literally, so a CANCELLED sent under the old prefix never reaches a receiver registered under the new one. The extras matter just as much, and maybe more. Their names sit in a shared "extra." namespace rather than under FileDownloader. AudioCacheUpdater reads KEY and PATH from that same namespace. Probably the cache service passes extras through to the downloader and reads them back from its broadcasts. If the prefixes differ, a lookup quietly returns null or a default instead of failing.

I considered building the names from the package name or from the class name instead of literals. It would stop this from drifting again, but it does not fit here. The Java package of these classes is com.elvovex.lagu_dangdut_terbaru_offline. Why that differs from the string prefix is unclear, but every other component hardcodes the appmaker form. Deriving from the package would give a third spelling. So I keep literal strings and only change the prefix. I also keep the constants private and leave their suffixes alone. That way only the prefix moves, and nothing else about the names changes.

There are some edge cases. Other code may still refer to the downloader's old names. The manifest, the cache service, or any code that builds intents for the downloader by hand might use a "com.example" string. I need to search the whole project for that prefix and bring every match into line. Otherwise I only move the mismatch somewhere else. Notifications are another case. If the downloader puts ACTION_CANCEL into a pending intent for a notification, a notification posted before an update would carry the old action. That is probably harmless, because the process restarts and the download it refers to is gone, but I should check it. None of these names are written to the cache files, so stored data is not affected.

Nothing in the downloader's logic needs to change. The constants are its only link to the outside, and every use inside the class goes through them. The download loop, the cancel handling and the progress reporting can stay exactly as they are.

The test should pin down that the names really line up. If a slow download is cancelled, a receiver registered for the appmaker FileDownloader CANCELLED action must get that broadcast. The AudioCacheServiceTest setup is built for this: it has a gated slow response and a filter that includes that action. A completed download should also carry its extras, such as the error message or the byte counts, under keys the cache service can read back. A final search for the "com.example" prefix should turn up nothing.